In the generated activity subclasses, the private helper that reads intent extras is named refreshViews_, yet all it does is pull extras such as the socket device out of the intent. The name hides its real job and reads like view-refresh code. The same classes also name the app Fragment parameter of intent(...) supportFragment, which suggests the wrong Fragment type. Both should be renamed to match what they really are.

In AirPurifyingConfigActivity_, init_ calls a private method refreshViews_ right after setting appSettings. That method takes getIntent().getExtras() and, when the bundle is not null and holds EXTRA_SOCKET_DEVICE, loads it into the field. setIntent also calls it after super.setIntent(newIntent), so a new intent gets its extras re-read. Nothing in it touches views, so I am renaming it to injectExtras_ and updating both call sites. The body and the order of calls stay the same: extras are still injected before requestWindowFeature and logInjected. I am only changing the name, not merging the logic into init_, because setIntent needs to call the same code again.

Separately, the intent(Fragment) overload takes a non-support Fragment but names its parameter supportFragment. The overload for android.support.v4.app.Fragment already calls its parameter fragment. I am renaming the parameter to fragment here and in BaseActivity_, and the other generated activities probably need the same fix. Behaviour does not change, so a test only needs to check that extras are still injected on creation and again after setIntent.